The ongoing-call storage abstraction in `wheel.api` is being renamed from `OnGoingCallRepository` to `CallStateStore`. Consumers such as `DispatchingViewModel` still refer to the old name, so they need updating to the new type for the project to compile again.

`DispatchingViewModel` imports `wheel.api.OnGoingCallRepository` and takes it as the `onGoingCallRepository` constructor parameter, next to `callRepository: CallApi` and the ongoing-call use cases. Once the type in `wheel.api` carries the new name `CallStateStore`, that import and the parameter type no longer resolve. The fix here is to point both at `CallStateStore`. I leave the property name `onGoingCallRepository` alone for now, which avoids touching every call site inside the view model. Renaming it to match the new type would be cleaner but widens the change. A typealias for the old name is another option, but it would keep the old naming alive rather than finish the migration.

Other files probably need the same update: the DI module that builds this view model, any other users of the old type, and the test fakes or mocks that implement it. I still need to check each of those. The existing view-model tests should keep passing with only their imports and fake types changed, which confirms the rename doesn't change behaviour.